The terrestrial signal monitoring dialog turns the transmission mode, bandwidth and modulation system codes it receives into display text by switching on bare integers (0, 1, 2, …). Those numbers only mean something because they happen to match the scan library's encoding. If that encoding changes, or a value was mapped wrongly, the dialog quietly shows the wrong label. The mapping should be tied to the scan library's own definitions, so the labels stay correct and a reader can check them against the library without guessing what each number means.

Right now getTransmissionAsString, getBandwidthAsString and getModulationAsString each switch on literal integers. Transmission maps 0 through 5 to 2k, 8k, 4k, 1k, 16k and 32k, and logs an error for anything else. Bandwidth maps 0 through 5 to 8, 7, 6, 5 and 10 MHz, then to the 1.712 MHz string resource, which is oddly named ter_bandwidth_1172mhz. Modulation maps 0 to "DVB T" and 1 to "DVB T2". Both of these fall back to the undefined_value string.

The order is not intuitive: 8k comes before 4k, and 8 MHz comes first. That makes a bare number very easy to misread, and nothing in this file says where the order comes from. The values are produced by the scan library in com.obteria.amw.scan, so the authoritative encoding should be that package's TerrestrialServicePlanDiscovery constants. I plan to import that class and use its named constants as the case labels: TRANSMISSION_2K/8K/4K/1K/16K/32k, BANDWIDTH_8MHZ/7MHZ/6MHZ/5MHZ/10MHZ/1_712MHZ, and DVB_T/DVB_T2.

I could define local constants in the fragment, or an enum, but that would only copy the library's encoding and could drift from it. Referring to the library directly keeps one source of truth. The constant names also make it clear that the sixth bandwidth really is 1.712 MHz, even though the resource name says 1172. I am leaving that resource name alone here.

Java case labels must be compile-time constants, so I still need to check that these fields are static final ints initialised with constant expressions. Otherwise this will not compile. I also need to check each constant's value, because the point is to match the library. If, say, TRANSMISSION_4K is not 2, the dialog's behaviour changes, though that would be the fix rather than a regression. The TRANSMISSION_32k field has a lowercase k, unlike its siblings, so I have to use exactly the name the library declares. The default branches stay as they are: an unknown transmission mode is still logged, and an unknown bandwidth or modulation still shows undefined_value. No other file needs to change.

A test should pass each library constant to the three helpers and assert the matching string resource. That pins the mapping to the names instead of to numbers. It should also pass a value outside the defined set and check that it falls back to the error or undefined path.